The consumer orders screen no longer compiles against the reworked order-list view model. It should again observe the order list, the accept result and the complete-order result, and behave exactly as before: loading the list, showing content, and toasting the messages.

Right now ConsumerOrdersFragment gets a CusOrderListViewModel scoped to requireActivity(), so it shares that instance with the activity. It observes orderList, aAccept and completeOrderLivedata using Kotlin property syntax. The view model's accessors have changed shape and are probably plain getter functions now, so that property access no longer resolves. ToViewOrderActivity observes the same three streams and has the same problem.

I could put property-style members back on the view model. But the other callers are already being moved to the call form, so I will match them: getOrderList(), getaAccept() and getCompleteOrderLivedata(). The name getaAccept is unusual, with a lowercase letter after "get", so I won't count on Kotlin mapping it to an aAccept property. I will call it directly.

The observer bodies stay as they are. The list observer still clears loadDataIng and calls showContent(), and both message observers still toast through ToastUtil. The check is that the module builds, and that the list still loads and the accept and complete messages still appear as toasts.